The no-argument callback interface that dialogs invoke on confirmation is named SortChangeListener, even though most of its implementers confirm deletions, close screens or open write settings. The misleading name makes the code hard to follow, and the interface should be named for what it actually means.

Today OmitRangeOrWriteSettingsListener implements RangeProgressBar.OnRangeSeekBarChangeListener and SortChangeListener. Its class comment says it opens the system "modify system settings" screen from a dialog, which has nothing to do with sorting. The interface's own doc already calls it the one no-argument callback for a confirmed dialog or a changed sort order, and its only method is onConfirm. The name fits its use in SortDialog but does not fit the delete, warning, close-screen and split-done callbacks that also implement it. I'll rename the interface to ConfirmListener in the listeners package rather than split it into separate sort and confirm interfaces. The method signature is identical for every caller, and a split would force SortDialog's listener field to pick one of the two.

In this file only the import and the implements clause change. The body and onConfirm stay the same. Every other implementer, plus SortDialog.listener, needs the same update. The rename carries no runtime behaviour, so the check is simply a clean compile with nothing left referencing the old name. Beyond that, existing dialog confirm paths should still fire onConfirm exactly as before.